The TaskRunner code is hard to read because of leftover noise. Several casts restate the type a field or method already has: the overflow list item, the controller's clock and the fetcher's id source. Base64 decoding uses the bare number 11, which only a comment explains. The system service lookup uses the raw string "input_method". An import is left with no user. I want this cleaned up so each line says what it means, with the same behavior, matching the tidying going on elsewhere in the codebase.

Today TaskRunner's run method has several spots where the code fights the types it already has. When the queue is empty and the overflow list `service.e` has entries, it takes an item with a cast to `WorkItem`. In the stored-time branch it casts `controller.clock()` to `DefaultClock` only to call `getClass()` on it. In the fetcher case it casts `fetcher.idSource` to `IdClient`. Each cast should be a no-op because the declared types should already match. I still need to confirm that `service.e` is typed as a list of `WorkItem`, that `controller.clock()` returns a type whose `getClass()` is all that's needed here, and that `idSource` is declared as `IdClient`. If any of those is raw or wider, dropping the cast breaks compilation, and I'd have to tighten the declaration instead.

Two spots use magic values. The folder-name check calls `Base64.decode(part, 11)`, with a comment spelling out URL_SAFE | NO_WRAP | NO_PADDING. The search-field case asks for the "input_method" system service by string. I'll write the flags as `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` and the service as `Context.INPUT_METHOD_SERVICE`. The constants say it themselves, so the flag comment can shrink to its point: the decoded bytes are thrown away, and a part that fails to decode skips the folder. `Context` must be imported if it isn't already. I'm keeping the `getClass()` call on the clock rather than deleting it. It is the null check of the clock, and removing it would change what happens when the clock is null.

Once the clock cast is gone, the `clocks.DefaultClock` import has no users, so it goes. The same sweep runs in the other files: redundant hub casts in ActivityLifecycleTask, named Intent flags in TaggedCallback, and unused `SDK_LEVEL` and `EMPTY_ITERATOR` leftovers. So this file fits one consistent tidy-up.

Behavior should not change at all. A test would check four things. The overflow item is still taken from index 0 only when the queue is empty. The stored time is set only when it reads 0. A malformed base64 folder part is still skipped, and a valid URL-safe unpadded one is not. The keyboard is shown at most once per set of the `f` flag, and the flag is cleared afterwards.